On the live channels screen, the user shows the playback controls with their toggle button, presses LEFT to go back to the channel list, and then waits. When the controls hide themselves after the timeout, focus jumps off the channel the user went back to and lands on the toggle button. The user loses their place in the list. Hiding the controls should move focus only when a control button actually holds it.

Today `hideControls` sets the control row to GONE and then checks whether `currentFocusedView` is one of the volume, fullscreen or EPG buttons. If it is, focus goes back to `btnToggleControls`. The trouble is that `currentFocusedView` holds the last control button that had focus, even after focus has moved back to the channel list. So in the case where volume is focused and LEFT returns to the channel, the auto-hide still sees `btn_volume` and pulls focus away from the channel item.

The fix is to check where focus really is at the moment of hiding. Hiding the row clears its focus, so I have to read `binding.controlButtons.findFocus()` before the visibility change. The id check then runs against that value instead of the remembered view. I could instead try to clear or update `currentFocusedView` whenever focus leaves the row. That means tracking every path focus can take out of the row, and other code probably depends on that field, so I would rather leave it alone. A null result from `findFocus` simply fails the `in` check, which covers the case where nothing in the row has focus.

The test should go through the real flow. Open the "Abertos" category and select "Canal Aberto 1". Focus and click the toggle, then wait until volume is focused and laid out, and send DPAD_LEFT. Wait until the first list child has focus. Idle the main looper past the 5-second auto-hide, then assert that `control_buttons` is GONE and the channel item still has focus.